Several trick tables roll the wrong trick for some outcomes, so certain tricks can never appear and others appear twice as often as intended. On flatground Medium, outcome 12 repeats outcome 11 instead of giving a nollie frontside flip. On rail Medium, the Blunt outcome handles its exit differently from the standalone Medium Blunt. On ramps/bowls Medium, the five-o outcome rolls a 180 off, and on Hard, bean plant is never reachable. Separately, a varial heelflip with no facing direction is named "backside heelflip". Each outcome should produce its own trick with correct pieces.

Today the flatground piece builder treats a facing direction of None the same way as Backside. A Regular varial heelflip with no facing direction and rotation 0 therefore picks up the combined BACKSIDE HEELFLIP piece instead of VARIAL followed by HEEL FLIP. The existing comment even says this. The fix is to narrow that branch to Backside only, so None falls through to the ordinary path. I also need to update the comment saying Backside or None adds the usual facing pieces.

The roll tables have four separate slips. In the flatground Medium table, outcome 12 sets the same Nollie, BacksideFlip and landedSwitch fields as 11. A comment admits the trick comes up twice, and nollie frontside flip is missing, so 12 should set FrontsideFlip. In the rail Medium table, case 9 Blunt calls setRandom180Out, while the standalone Medium Blunt calls setRandomToFakie. I'll switch case 9 to setRandomToFakie so a Blunt fakie out can come from this case too. In the transition Medium table, case 28 gives a five-o with rotationOff 180. The intended outcome is probably five-o fakie out, so it should set the exit to FakieOut and leave rotationOff alone. In the Hard transition table, the range in 13..20 swallows 20, so the BeanPlant branch after it is dead. Narrowing the range to 13..19 frees it. I could reorder the branches instead, but the range is the actual mistake.

These outcomes come from random rolls, so a test can't pick an outcome directly. I'll check that each missing trick turns up at least once in a generous number of rolls: 600 to 1000 depending on the table size. The chance of a false failure is then negligible. The flatground rule is deterministic, so I'll set the fields by hand and compare piece names exactly. Once with None facing, then once with Backside to confirm the combined piece still appears there. For the five-o case the test should require rotationOff to be 0, so a leftover 180 off fails it.

The test sets difficulty through SkateDiceSettings, which is global state. Other tests probably assume their own difficulty, so I should check whether settings are reset between tests.